Several spots in the code carry casts that do nothing, such as widening a float expression to double before Math.sqrt, or casting null to Runnable. They add clutter and make the arithmetic harder to read. They should go, with behaviour kept exactly the same.

In Tile's move, the duration is the straight-line distance to the target cell, times 0.15, divided by the cell height. The float sum of squares is cast to double before Math.sqrt. Java already widens a float argument to double when it calls Math.sqrt(double), so the cast changes nothing. The outer (float) cast stays, because sqrt returns a double. The same kind of noise turns up across the cleanup: int-to-float casts before multiplying by a float, (Runnable)null where moveTo has a Runnable parameter, and an (int) cast on what is probably already an integer division.

Dropping the explicit widening gives the same value, since the conversion is implicit and exact. Precision and rounding stay as they are. A cast is only safe to drop where the implicit type matches. For the null arguments, I should check that moveTo and animate have no overloads that a bare null would make ambiguous. No new test is really needed. Any check that a tile's tween duration scales with distance should still pass as-is.